The banner setup in MoreGoodsActivity and the other activities passes bare integers to setBannerStyle and setIndicatorGravity. A reader cannot tell what 1, 2 or 6 mean without opening the banner library. The calls should use the library's own named values, so the intent is visible and survives library changes. Appearance should stay exactly as it is.

In MoreGoodsActivity the banner is configured with setBannerStyle(1) and setIndicatorGravity(6). The nearby Chinese comments only say "set banner style" and "set indicator position (when the banner mode has an indicator)". The number alone tells the reader nothing. The youth banner library exposes these values through its BannerConfig class, so I'll import it and use the matching constants. Style 1 is the circle indicator, so CIRCLE_INDICATOR. Gravity 6 is centre, so CENTER. I'm not swapping to Android's Gravity constants, because the library defines its own indicator gravity codes and they are not the same values.

The same pattern appears in TestThemeActivity, MorePunchClockActivity and BestOverallActivity, which also use style 1. PunchClockDetailActivity, ChallengeDetailActivity and TestDetailActivity use style 2, which maps to NUM_INDICATOR. Each file needs the import. The point is that behaviour doesn't change, so I should confirm the constants resolve to 1, 2 and 6 in the library version we depend on. A visual check that the indicators still look and sit the same is the meaningful test here.